The empty-view visibility in MainActivity is set with bare integers, 8 and 0, and a comment has to explain that these mean gone and visible. The code should say what it means on its face, so readers don't need the comment or the Android docs to follow the layout logic.

Right now the layout branch calls checkEmojiPlugins(false). When the count is greater than zero it hides emptyView with setVisibility(8) and shows the enabled text on the button. Otherwise it shows emptyView with setVisibility(0) and the install text. The comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the problem: part of the comment exists only to decode them. I'll use View.GONE and View.VISIBLE directly. They're compile-time constants with those same values, so behaviour doesn't change. Then I'll cut that sentence from the comment and keep the part about the probe launching nothing and the count choosing the layout.

I'm not switching to View.INVISIBLE. That would keep the empty view's space reserved, which is a real change, not a readability fix. The DrawableCompat SDK checks are getting the same treatment with Build.VERSION_CODES names, so this fits a wider cleanup. For a test, I'd check that emptyView ends up GONE when plugins exist and VISIBLE when none do, with the matching button text in each case.